The tab layout calls support-library helpers through short, opaque method names such as `ViewCompat.b` and `ViewCompat.H`. These are unclear to readers and are likely to break when the support library is updated. Each call should use the library's public, descriptive API so the tab code stays readable and keeps building against the library's published surface.

In `updateTabViews` and in the tab view's setup, the layout calls `ViewCompat.b(view, start, top, end, bottom)`. Going by the arguments and the local names `paddingStart`/`paddingEnd`, this sets relative padding. In the select-tab path it calls `ViewCompat.H(this)` alongside `getWindowToken() != null`, and the nearby comment says that check decides whether to animate the indicator. That points to `isLaidOut`. I'll switch these to `setPaddingRelative` and `isLaidOut`. They are the public `ViewCompat` methods matching those arguments and the comment, so behaviour should stay the same: start/end padding still follows the layout direction, and the indicator still jumps instead of animating before layout.

The tab strip has the same problem. Its interpolator and its `ViewCompat.d`/`ViewCompat.h` calls become `FastOutSlowInInterpolator`, `postInvalidateOnAnimation` and `getLayoutDirection`, so both classes change together. A test should check two things: RTL padding is applied to the strip and to each tab, and `animateIndicatorToPosition` runs only once the view is attached and laid out.